Pressing Save on the exam marking screen does not save the entered marks or notify anyone. It only reloads the roster and existing grades, so teachers' input is lost. Save should store each student's score and send the matching "grade" notification.

Today the Save button in ExamsScreen launches a coroutine that sets saving, reloads enrolments, students and existing grades, refills the scores map and clears saving. Nothing is written and nothing is sent. The helper that should do the job, saveAndNotify, already exists. It takes the exam, the saving state, the roster and the other screen state, then calls NotificationRepository.notifyAboutStudent for each student. But it is private to its file, so the screen cannot reach it. It also probably fails to compile: it passes `kind` where the parameter is `type`, and calls `score.formatPlain()` as an extension, while formatPlain is used elsewhere as a plain function, as in formatPlain(ex.maxScore).

I plan to make the helper internal, fix those two calls, and have the button delegate to it. To do that, the screen has to hold its MutableState objects directly (selectedClassState, selectedExamState, studentsState, savingState) while keeping the `by` delegates. I am choosing that over copying the save logic into the composable. A test should check that each scored student gets one notification with type "grade", a detail string equal to formatPlain of the score, and the exam's classId. It should also check that saving returns to false afterwards.